The test suite has several near-identical helpers that run the main looper until a condition holds: waitUntil, waitOnMain, and two separate idleUntil functions. They differ in argument order, default timeout, failure type and whether the looper clock advances. Some only idle without moving time, so pager scrolls and posted delays can stall until timeout. I want one shared way to wait in tests that behaves the same in every package. It should advance time so delayed work runs, and fail with a clear message.

Today each test area brings its own wait loop. The core helper waitUntil(seconds, what, done) calls idleFor(100 ms) and Thread.yield, and fails through check. HomeJourneyTest has waitOnMain(what, cond), which only calls idle() and gives up after 10 s. The other package's idleUntil(done) idles and then asserts with assertTrue. The ads package's idleUntil(cond) idles and uses check. A plain idle() runs only work that is due now, so anything posted with a delay, or a ViewPager2 scroll animation, never comes due. Those tests then time out.

I will write one top-level idleUntil(what, seconds, done) in the base test package. It defaults to "condition" and 10 seconds. It steps the main looper with idleFor(20 ms), which is small enough to let scrolls and posted delays progress without leaping past states the tests check. It bounds the wait by real wall-clock time, because background IO and HTTP are real. On timeout it throws an AssertionError naming what it waited for. That means a JUnit failure, not the IllegalStateException that check gives.

I put `what` first so call sites read like idleUntil("packs") { … }. Old calls that named the seconds first, such as waitUntil(20, "…"), need reordering to idleUntil("…", 20). Every test file that used any of the old helpers needs the import. I then delete the local copies, because same-named internal functions would clash with the import. The ads and other packages still have their doc comments and probably some now-unused imports, which need a look. Because each step moves the clock, tests that relied on frozen time should be rechecked.